The dispatch task casts each source's period id to the wrong type. It needs to use the type the handler callbacks now expect, so that delivering received, sent and complete events no longer fails or stops compiling against the updated handler signatures.

In run(), DispatchRunnable3 switches on caseIndex. Case 0 calls onDataReceived, case 1 calls onDataSent, and the default branch calls onComplete. Each branch reads source.mediaPeriodId when the task runs and casts it to MediaPeriodId before passing it along with source.windowIndex, token and extra. The handler methods and the stored field have probably moved to KeyedValue2, so casting to MediaPeriodId either fails at compile time or throws a ClassCastException at runtime. I cast to KeyedValue2 in all three branches. I keep the read inside run() because the comment says the period id is read late, not when the task is created, and that needs to stay true.

All three branches have to change together, since a single stale cast would break just that event. I still need to check the handler's declarations and whatever assigns source.mediaPeriodId so both sides agree on KeyedValue2. A test should dispatch each caseIndex and confirm that the handler gets the same KeyedValue2 instance the source holds when run() executes. It should also set the id after the task is built, to confirm the late read still happens.